When the database file cannot be opened, MainActivity shows the "Database unavailable" toast. If the screen is then closed, onDestroy crashes on null references. The same happens if the screen closes before the background table load finishes. Closing the screen in these cases should be clean. The existing test should run the full lifecycle so that it catches this.

Today onDestroy calls db.close() and userCursor.close() without any check. Both fields are probably filled in only by GetTableNames. That never happens when the database can't be opened, and it hasn't happened yet if the activity finishes before the task reaches them. So destroying the activity in either case probably throws a NullPointerException. The fix is to guard each close with a null check. sqlHelper is left as it is. I'll add a short comment explaining why the two fields can stay null. That is simpler than making GetTableNames always assign placeholder objects.

The test topicListSaysSoWhenTheDatabaseCannotBeRead blocks the database by creating a directory at the database path. It currently uses start(), which probably never destroys the activity, so the crash goes unseen. I'll build the activity with an ActivityController, idle the main looper so the task posts its toast, and check the toast text. Then I'll drive pause, stop and destroy. Destroy must complete without an exception.